On Android 13 and newer, the ongoing weather notification's forecast item selection breaks. The runtime-registered receiver for "yo.notification.ACTION_FORECAST_ITEM_SELECTED" must declare its export status on newer Android versions. Older devices should keep working exactly as they do now.

Today OngoingNotificationController creates a ForecastItemReceiver and registers it on the application context with a plain IntentFilter for "yo.notification.ACTION_FORECAST_ITEM_SELECTED". The call passes no export flag. Newer platform versions, probably once the app targets them, expect runtime receivers to say whether they are exported. Without that, registration can fail and the notification's forecast items stop responding. The action is internal to our own notification, so nothing outside the app needs to reach it. Context.RECEIVER_NOT_EXPORTED is the right choice.

The three-argument registerReceiver overload exists from API 26, but that flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call in the else branch for older versions. Using ContextCompat could also work, but a direct version check keeps the change small. I still need to check whether the pending intents that send this action name an explicit package, because a non-exported receiver only gets broadcasts from our own app. Other receivers registered elsewhere may need the same treatment. A test should confirm that selecting a forecast item in the notification still reaches ForecastItemReceiver on API 33+ and on older devices.